PostActivity and AppConfig2 declare several one-shot local variables that only alias an expression used once on the very next line, such as the content field, the scroll view and the application instance. These add noise without helping clarity. Inline them so the code reads more directly while behaving exactly as before.

In PostActivity.initViews, binding.etContent is read once to attach a touch listener and then copied into a local etContent, which is used only to add the TextWatcher. In the keyboard layout callback, binding.scrollView is likewise stored in a local scrollView just to call smoothScrollTo with pendingScrollY minus 40 dp. AppConfig2 does the same with NewsApplication.INSTANCE before passing it to PreloadManager.preload. None of these locals is reused, so I call the expressions in place.

Inlining is safe here because each one is a plain property read on the same binding or singleton, with nothing in between that could change it. The scroll condition, the pendingScrollY reset and the preload arguments stay as they are. The callback still reads binding when it fires, as before. No test needs to change. Existing behaviour around text watching, scrolling when the keyboard opens, and foreground preloading should remain the same.